When the back end can't be reached, the password reset screen (the findPw flow) gives no clear sign of it. It should show "服务器忙..." and stay open, so the user knows the new password wasn't set and can try again without entering the code a second time.

The reset flow starts RegistActivity with the "findPw" extra and goes to IdentifyNumPage, where the user types the SMS code and the new password and presses next_aa_tv. A network failure on that request probably ends silently, or is handled as if it were a plain failure response. The page should treat an unreachable back end as its own case: show "服务器忙..." and leave the page up. It must not close it or move on. Similar work is going into the head-image upload, the love-story save and load, and the time axis, and each of those gets its own message. So I'll fix this in the reset page's error callback rather than reach for one shared handler.

The test logs in, opens the reset screen, and fills in the code and password while the real API is still configured. Only then does it point invitations.api at a port that refuses connections, just before the click. That way it is the submit request that fails, not the earlier SMS steps. It checks that the toast appears and that page.isFinishing() is false. It's worth checking whether the "invitations.api" property gets reset between tests.